The code that places the expand button after the last laid-out line in AutoTextView uses vague local names: str, lineCont and bounds1. A reader cannot tell what each value holds without tracing it through the method. Give these locals descriptive names that say what they mean. Nothing else should change: the button's top margin must come out exactly as it does now, both when it sits below the last line and when it shares that line.

Right now the method takes the text between the start of the first line and the end of the last line and stores it in str. It then stores that string's length minus one in lineCont, which is the offset of the last character and is -1 for empty text. It fills bounds1 with the bounds of the line holding that offset. getSecondaryHorizontal at that offset plus 10dp gives offsetX. If x is less than layoutWidth + offsetX, the top margin is bounds1.bottom. Otherwise it is bounds1.bottom minus 16dp. The name lineCont especially suggests a line count, but it is a character offset, and the comment above it already has to explain that.

I will rename them to laidOutText, lastCharOffset and lastLineBounds and update the comment to use the new name. This is a pure rename inside one method, so the arithmetic, the comparison and the -1 empty-text case stay exactly as they are. I am not touching behaviour, not even the odd empty-text path, because that would need its own review. The same cleanup fits TagsView, where temLinearLayout becomes rowLayout and flag becomes isFirst, including onHolder's parameter. No callers need updating because only parameter and local names change. A layout test could pin the button's topMargin for a short text and a text that fills its last line, and both values should stay the same after the rename.